The credits response and Credit model are being renamed: the list field becomes listCredits, and the boolean ability fields take an "is" prefix (isCloseAbility, isEarlyRepayment, isRepaymentAbility). CreditsMapper still uses the old names, so the build breaks. It needs to use the new names so credits keep loading.

CreditsMapper.map walks response.credits and builds one Credit per entry. It converts the id to Long, replaces commas with dots in the debt and rate strings before toFloat, parses payBefore, and passes closeAbility, earlyRepayment and repaymentAbility through as they are. loanAccount, title and credKey fall back to empty strings. The response class now exposes the list as listCredits and the booleans with an "is" prefix, probably for Kotlin boolean naming and to match the serialized keys. The Credit constructor parameters are renamed the same way, so this mapper no longer compiles.

I'll just switch to the new names and leave the mapping logic alone. Adding aliases or keeping the old properties on the model would only hide the inconsistency. The serialization annotations on the response still need a look, so the JSON keys still bind after the rename. Every other reader of Credit's booleans, such as view models and UI, also needs updating. A mapper test should feed in a response with each flag set to true and to false and check that every flag lands on the matching Credit field. It should also keep the comma-decimal and null-default cases covered.